The detail-screen coupon row is still typed against the old Product2 entity, while the rest of the detail module is moving to QWProduct. The row and its click callback should work with QWProduct, so that screens passing the new product type compile and bind without casts.

Today DetailCouponAdapter extends DetailNeedProductAdapter<Product2>. It binds the coupon row from the product held by the base adapter and reports clicks through CouponClickListener.onCouponClick(Product2). The sibling adapters (RebateAdapter, DetailPriceHistoryAdapter) and LinkCouponActivity are being retyped to QWProduct. Left alone, this adapter would be the one place still asking for Product2, and callers holding a QWProduct would not fit it.

The simplest fix is to change the generic argument, the import, the callback parameter and the class comment to QWProduct. The body presumably keeps reading coupon and rebate data through the same getters, but I still need to check that QWProduct exposes every accessor the bind code calls. Every CouponClickListener implementer has to switch its onCouponClick signature too. A compile of the detail module is the main check. A binding test should confirm that the coupon row shows the same price text and that a click delivers the same product instance.